Lock-screen, notification, headset and other system media controls don't reliably drive playback. Play, pause, next, previous, stop and seek requests from the media session should reach the playback service. Stop should keep pausing, as it does today. This matters because users expect these controls to work without opening the app, and right now they are probably ignored.

The anonymous callback in MediaSessionManager extends MediaSessionCompat.Callback. Its handlers are named b(), c(), d(), e(), h() and b(long). Their names are unclear and don't match the callback's documented hooks. Each one checks that manager.service is non-null and then calls resume, pause, playNextByMode, playPreviousByMode, pause again, or seekTo with the position narrowed to int. The session dispatches transport actions through onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop and onSeekTo. So these bodies probably never run when a controller sends a command, or they conflict with the library's public method set. I'll rename each method to its matching hook and keep the bodies and the @Override annotations as they are. The annotations then let the compiler confirm every name really overrides something.

I could leave the short names and add forwarding overrides, but that keeps two names per action for no benefit. Renaming is clearer. Other code may call the old names directly, so I need to search for those call sites and update them. A test should send each transport control through a MediaControllerCompat and check that the matching service method is invoked. It should check that stop pauses rather than stops, that a seek passes its position through, and that nothing throws when service is null.